The shared base class for device-setting screens that have a view model is being unified. It is moving to one generic signature, with the view model type first and the view binding type second, and to a single way of reaching the view model and the binding. The weather alarm time screen still declares its parameters in the old order, binding first, and still uses the old accessor calls, so it no longer fits the base class. Bring the screen in line so it builds against the unified base while behaving exactly as it does today.

Today the weather alarm time fragment extends BaseDeviceDetailSettingVMFragment with SettingPickerBinding as the first type argument and AlarmTimeViewModel as the second, and passes false to the constructor. Everywhere it touches its collaborators it calls getViewModel() and getBinding(). It uses the view model to load the alarm list from the arguments, read the title, save, observe the save result, update hour, minute, repeat days and the report flag, and fetch the current alarm bean. It uses the binding to reach the two setting items and the two wheel pickers.

The base class is being reshaped across many setting fragments. The low-power interval fragment gains a binding type after its view model type. The load-setting fragment goes from no type arguments to view model then binding. Both switch from the accessor calls to plain viewModel and binding access. The audio alarm fragment already reads viewModel and binding as properties. So the unified contract puts the view model type first and the binding type second and exposes both as properties. This fragment has its arguments the other way round, and with the old accessors gone it would not compile. The swap is not cosmetic: with positional generics, the old order would bind AlarmTimeViewModel to the binding slot.

I will swap the two type arguments and keep the false constructor argument. Then I will replace every getViewModel() with viewModel and every getBinding()? with binding?. I am not adding a local compatibility shim, and I am not casting the way the load-setting fragment does with viewModel as OblaVikLoadSettingViewModel. That cast is not needed there either, since that class also passes OblaVikLoadSettingViewModel as its view model type argument. Here the concrete type is a generic argument, so viewModel is already typed as AlarmTimeViewModel, and calls like getCurrentAlarm(), getDeviceForSetting() and saveAlarmList() resolve directly.

Nullability has to match what the code does now. The binding was reached through a safe call before, and I keep binding? at each use in setupRepeatItem, setupReportItem, setupWheelPickers, the activity-result handler and onReportSelected. That way a call arriving after the view is gone still quietly does nothing. The view model was used without a null check, and viewModel is used the same way. The title bar access already uses titleBar? and stays as it is. I change no behaviour: initData still passes -1 for a missing position with no bounds check, and the wheel positions still come from indexOf, which can be -1 if the bean's strings do not match HOUR_LABELS_24 or MINUTE_LABELS. The repeat result still defaults to 127, and a null intent still passes null through to updateAlarm. Only a true save result still closes the page.

Because the base class changes for every subclass, every other fragment on it has to move to the same signature and property access, or the build breaks. The others will probably need the same swap or added type arguments, and call sites such as the low-power fragment's mTitleBar becoming titleBar show the base renames more than just the view model accessor. I still need to look at any remaining subclasses that call the old accessors.

A test should pin down that the behaviour is the same. Opening the screen with a list and position shows the view model's title and the current alarm's repeat info and report label. Selecting on the hour picker updates the hour, and selecting on the other picker updates the minute. Choosing a report option updates the view model and refreshes the second item's label. A repeat-days result updates the first item. A successful save closes the page and reports a result, while a failed save keeps it open.